The player dialog's click handler guards its owner, view binding and drawables with null checks from a class inside the ads SDK's internal package, whose name tells a reader nothing. That ties playback UI code to a private part of an advertising library that could change or vanish in any SDK update, and it hides what the checks are for. The handler, like the other playback and consent callbacks, should use ordinary, well-known null-check helpers with the same messages. Behaviour on close, play, pause and resume must not change.

The listener in DialogClickListener handles two actions for a PlayerDialog. Action 0 closes the dialog through Z(false, false). The default action toggles playback based on isPlaying: it swaps the play or stop drawable on the button, removes or reposts the progress callback on the root RelativeLayout, and either pauses, resumes or builds a new MediaPlayer and sets the seek bar range. Along the way it calls og1.g(owner, "this$0") on the owner and og1.d(...) on every b_2 binding read and on each Drawable returned by DrawableUtil.getDrawable. og1 is imported from com.google.android.gms.internal.ads, and its name gives no hint of what g and d do. From how they are used, g probably checks a parameter against null and d probably checks a value against null.

The problem is not a wrong result. These are simple null guards, but they come from an internal package of the ads SDK. That SDK makes no promise about those classes, so an SDK bump could rename or remove og1 and break the build of code that has nothing to do with ads. The Kotlin runtime's Intrinsics class has functions whose names state their purpose: checkNotNullParameter for a named argument, checkNotNull for a plain value, and checkNotNullExpressionValue for the result of an expression. Each og1 call maps onto one of these. g becomes checkNotNullParameter, keeping the "this$0" label, and d becomes checkNotNull. I considered writing the checks by hand with explicit if statements or Objects.requireNonNull. That would also remove the dependency, but it would change the form of every call site, and the other callbacks in the package are moving to the Intrinsics style as well. Keeping one helper across all of them is easier to read.

I want the behaviour to stay the same. Each check still runs in the same place and order, and the parameter message stays "this$0". Before I rely on that, I need to confirm that og1.g and og1.d really throw on null and do nothing else, so that no side effect disappears. One case to watch is a click that arrives after the dialog's binding has been cleared. The checkNotNull on the binding will still fail loudly there rather than let a null slip through. That matches the current intent, and I am not changing it here. The drawable checks likewise still fail if a resource lookup returns null. The ordering matters for pause too: the callback removal still happens before the player is paused.

The same import appears across the playback callbacks, so they have to move together. PreparedListener uses og1.f on the result of String.format, which maps to checkNotNullExpressionValue with the same "format(format, *args)" text. CompletionListener, PlayerDialog and ConsentFormDismissListener use only g and d. PlayerDialog also calls a view-lookup helper on CoroutineUtil, which lives in another package and goes by another name there, so that import and call need updating alongside. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since coroutine helpers are already in use, but a build will settle it.

After that, a search for the og1 import across the project should come up empty.

A test should check that action 0 still dismisses the dialog, and that the default action toggles between the play and stop drawables while flipping isPlaying once per tap. It should also check that a null owner passed into the handler throws a NullPointerException naming "this$0". A build with the ads SDK version changed should still compile this package.